On the meetings list, picking the "by name" sort does nothing useful. Every meeting's sort key holds the same empty value, so ascending and descending leave the cards in whatever order the table returns. Users expect the cards to order alphabetically by the visitor's name shown at the top of each card, both ascending and descending, and with the image-only filter or without it. Searching should keep respecting that order.

Today MeetCardProvider picks "order_by_title" as the sort column for the title choice, and it does so for both the RU and non-RU branches. That column is filled by ManagerMeet.createOrderByTitle, which always returns the upper-cased empty string. So sorting by title is a no-op, and the existing tests only confirm this: they check counts, and the UI test checks that "all cards" come back. The useful key is the visitor's full name, which is what heads each card. CodeUserProfiles keeps a single full_name for every language, so both language branches can return "u.full_name" and no _en variant is needed. I could fill order_by_title with the name instead. But that column is stored per meeting, would go stale when a profile changes, and would mean rewriting existing rows. Sorting on the joined column avoids all of that. I will leave createOrderByTitle as it is and update its comment to point to MeetCardProvider.

The tests must pin real ordering, and that needs names whose alphabetical order differs from date order. In the provider test that means exact id lists for ascending and descending, plus a search for "сер" that stays sorted. In MeetsListJobsTest I add a third, newest meeting through add_meet. Its visitor is Ольга Иванова, whose name falls between the other two. The test then checks the default order and date ascending, then confirms the image-only filter still empties the list. Last, it checks name descending and name ascending, where Latin "Maria" sorts before Cyrillic names.